Two reader problems need fixing. First, if I am offline and tap "open paper" to switch to the other paper, and that paper has no issues list, the reader breaks. The empty list is indexed anyway, and the offline branch touches a pager that does not exist yet. It should instead show the usual "No Network Connection!" toast and stay on the current edition. Second, after double-tapping into the large tiles, a one-finger drag does not follow the finger. The page should move exactly as far as the finger does. Both cases need tests.

When the paper list finishes loading, the switching code picks index 1 for "Policy Brief" and index 0 for "Research Paper" without checking the list's size. Its own comment admits that a shorter list throws an uncaught IndexOutOfBoundsException. A failed load leaves the list empty, so the offline case hits this. After that, the no-selection path hides `activity.pager` and `activity.progressBar` when there is no network. If no page of the edition has arrived, the pager was probably never created, so that call fails too. I will guard the selection on the list's size, null-check the pager, and look up the progress bar by `R.id.progress_bar`. Then the toast is still shown. I also want `setupCanvas` to bail out and clear the loading dialog when no page bitmap could be allocated, rather than building a Canvas on null.

For the drag, `handlePan` divides finger movement by `getZoomBase()`, because the translation is applied after scaling. While zooming, though, the scale pivots on the translation, so the translation moves the page by its own value. Dividing makes the page lag the finger. I will use a divisor of 1 when `zooming` is set and keep the division in the fitted state. I could change how the pivot is applied instead, but that would touch drawing and tile placement. Changing the divisor keeps the fix local to panning.

In this test class I will add one offline test. It builds a region whose paper name is replaced with "Fallow", which is probably set up so that its issues list fails to load. It opens the reader on edition 1001, starts the service, goes offline, clicks `open_paper` and idles. It then asserts that the latest toast is "No Network Connection!" and that `editionId` is still 1001, which shows that no switch happened.

In the existing double-tap test, once the large tiles are loaded, I will record `pageTx` and send down, move and up events 40 px apart horizontally. I will assert that `pageTx` grew by 40, within a small tolerance. This needs imports for `Region`, `JSONArray` and `ShadowToast`. The rules tests for the failed "Fallow" key download, which should leave no stored data, are covered separately.